The forum and profile tests keep their own copy of the "log in from a saved token" routine, which duplicates the one the mine-tab tests use under a different name. Several forum tests also hand-roll loops that read rows straight out of the fake server's live JSON store, while the app's background calls may be writing to it. That makes reads racy and lets tests hold rows that change under them. Tests should share one login path and read the server's store consistently, without flakiness.

Right now ForumTestBase extends AppTestBase and defines its own login(phone). It initialises the sd path, writes the token file, calls reReadLocalToken and loginFromLocal, and waits for isLogin. MineTestBase has loginAs, which does nearly the same but does not re-read the token or log in from local, and it returns the token. BlogFragmentTest and PersonalActivityTest each scan server.db for a row by id. They return the live JsonObject and take no lock on the server, even though app threads are mutating that store.

My plan is to make ForumTestBase extend MineTestBase. I rename loginAs to login and move the reReadLocalToken/loginFromLocal calls into it, so one method serves both hierarchies. Because login now returns the token, the forum tests can ignore the result. MessageListActivityTest switches to login. The private blog(id) and user(id) helpers get replaced by a shared find(list, id) in ForumTestBase. It synchronizes on server, walks the named array, and returns a deepCopy, or null when no row matches. A copy matters because a caller that asserts on fields later should not see a row the server is still editing. I'm assuming the fake server guards its own writes with the same monitor; I should check that. BlogEditActivityTest's lastBlog gets the same lock-and-copy treatment.

Along the way, assertions that raced the app should wait instead. The collect count in BlogDetailActivityTest becomes a waitFor. The "no images" test should count rows by title rather than comparing array sizes, since those can shift from unrelated traffic. The tests should still pin down that deleted blog 14 is absent, that the score and view count land, and that the saved user row holds the new fields.